Two update tests prove that nothing happens by idling the main looper and then checking that nothing came out: no started service for a weather update that is not yet due, and no alarm or notification after a boot while updates are off. If that work finishes after the idle, those checks pass whatever the code does. The negative checks should only pass once something later has visibly finished, so a wrongly started service or a leftover notification from the "off" boot is actually caught. A setup comment about the stored weather's age also looks wrong.

In the not-yet-due weather test, the city's last update is set to 29 minutes ago and the WEATHER pending intent is sent. The test then idles the main looper and asserts that no service was started. In the boot test, the "on" case runs first: it waits for an alarm, checks the trigger is more than 0 and at most 1000 ms away, and checks the notification text is "7°C". It then cancels all notifications, turns updates off, boots again, idles, and asserts that both alarms and notifications are empty. Both of those "empty" checks only wait for an idle. If the receiver does its work asynchronously, they can run before anything would have appeared, so they prove nothing.

My fix is to follow each negative case with a positive event that can be awaited, and to make the assertions tell the two apart. In the weather test, I send a forced update (type null) right after the WEATHER one. I wait until some service is started, then assert that this first service has no "arg.WeatherType" extra, so it is the forced one, and that no other service follows. This relies on the two intents being handled in the order they are sent, which I still need to check in UpdateReceiver. Waiting longer or adding sleeps would only make the race less likely, not remove it.

For the boot test I reverse the order. I turn updates off and boot, then store a second city with id 8 ("Paris", "FR", 293.15 K), turn updates on, and boot again. I wait for the alarm and keep the same 0 to 1000 ms window. Then I assert that notification 8 reads "20°C" and that it is the only notification. A London "7°C" notification left over from the off boot would make the count two. This assumes Fixtures.storeCity makes the new city the chosen one, which I still need to confirm. Notification.EXTRA_TEXT also needs the Notification import in this file, and the notificationText() helper may end up unused.

The setup comment says the stored weather is from 5 minutes ago. It probably should say 6, but I need to check that against what Fixtures.storeCity really writes. The tests should pin down that a not-yet-due weather intent starts no service, that a boot while off posts nothing, and that a boot while on posts exactly one notification, for the chosen city, with the right temperature. Separately, I am tidying the imports in the companion screen test to use View directly.